Widget favorite hearts on the browse (spotlight) grid and other widget lists drift from the favorites table. A widget favorited on Home does not show as favorited after a fresh start. A widget unfavorited in the Favorites tab still shows as a favorite on Home and in its detail. Every place that shows widgets should reflect the current favorites table whenever it is shown.

Today `spotlight` lays out the grid and runs one effect, `RefreshFavoritesEffect`, keyed on `atEnd` and `viewModel.favorites.size()`. That effect loads the next page, and nothing in this screen ever asks the favorites table which widgets are favorites. So each widget's `favorite` state keeps whatever value it had when it was built. It goes stale once the Favorites tab changes the table, and it is wrong after a restart. I'm adding a small shared refresher that reads `getFavoriteList()` from the tracking repository on IO. It then sets `favorite.value` on every `TrackingItem` in a list. I launch it here in a second `LaunchedEffect` keyed on `viewModel`, so it runs each time the spotlight enters composition.

I'm not folding this into the paging effect, because that one re-runs as items grow. Items loaded later are already covered, because the catalog loader will run the same refresher on each new page. The widget list in `ListStateKt.favoriteList` needs the same effect. Tests should favorite on Home and then restart, and the heart should still be set. They should also unfavorite two widgets in the tab, then check that Home shows no "Remove from favorites" and that Neon Weather's detail has no favorite card.